The profile screen passes photo types around as bare numbers: 1 for the head image, 3 for public album photos and 4 for private ones. These go into upload requests, image URL building, delete handling and local profile updates, and only scattered comments say what each number means. That makes the code hard to read and easy to break if someone mistypes a number or a server code changes. The photo types should be referred to by name on this screen, as the rest of the app is starting to do, with no change in behaviour or in the values sent to the server.

Right now ProfileFragment uses integer literals wherever a photo type is needed. onActivityResult calls uploadImage with 3 for the public take and select paths, 4 for the private paths, and 1 after a UCrop crop. updateLocalProfile switches on case 1, case 3 and case 4, with trailing comments naming them head image, public photo and private photo. The delete callback's onSuccess branches on type == 3 and type == 4. The two album adapters return 3 and 4 from getViewType, with comments saying these are server type codes used for deletes. renderHeadImageView and the album thumbnail binding both pass 1 to PhotoUtils.getImageUrl.

There is nothing wrong with what these numbers do. The problem is that their meaning lives only in comments and in the reader's memory. The same code appears in several unrelated places, so a typo such as 3 where 4 was meant would compile and quietly send the wrong type to the server. PhotoUtils already holds at least one named type, VERIFICATION, which the verify-photo submit code documented as matching its literal 6. The natural home for these codes is PhotoUtils: AVATAR, ALBUM and PRIVATE_ALBUM, used alongside VERIFICATION.

I could instead declare private constants inside the fragment, or turn the types into an enum. Private constants would leave every other caller of getImageUrl still writing 1. An enum would force changes to uploadImage, updateLocalProfile and getImageUrl signatures, and to whatever builds request params from the type. Shared int constants in PhotoUtils keep every signature as it is and let the other screens that pass 1 to getImageUrl use the same name. Those are the quick-search grid, the track list and the quick-match searching view. The switch in updateLocalProfile constrains this: case labels need compile-time constants. So the PhotoUtils fields have to be static final ints with literal initialisers, not values computed at runtime.

The values must not move. AVATAR has to be 1, ALBUM 3 and PRIVATE_ALBUM 4, because they reach the server through uploads, deletes and URL building. The album thumbnail binding passes 1 for album photos, so it becomes PhotoUtils.AVATAR. That keeps the URL identical, but the name then reads oddly for album photos. Whether album thumbnails should request a different type still needs a look, and that is a separate question from this renaming. The comments that only restated the meaning of a literal, like //head image on the case labels, can go once the names carry that meaning. The comments that explain behaviour stay: pending-first ordering and why getViewType is used for deletes.

Other screens need the same treatment so the names are used consistently. The search, track list and quick-match avatars move to PhotoUtils.AVATAR. The verification submit uses PhotoUtils.VERIFICATION directly and drops its "same value as" comment. The track list's badge mapping is the same kind of cleanup. It should use Badge type constants and HistoryFragment's MATCH and LIKED_ME in place of 6, 7, 8, 1, 3 and 5. Those values have to match what the literals were.

A test should pin the constant values to the server codes, 1, 3 and 4, so a later edit cannot shift them unnoticed. It should also confirm a few things through the fragment. The public and private upload paths still send types 3 and 4 and a cropped avatar sends 1. updateLocalProfile still routes each type into the right pending list or the pending head image. The two adapters' getViewType still return the public and private codes that the delete callback compares against.